When the database is opened read-only, a delete request to hitmd_db (mode=del) fails quietly. The caller still gets an ordinary reply even though nothing was removed. A failed delete should answer "The entry could not be saved." with status 400, and the existing entry should survive.

Today deleteIDall and deleteID in DeleteIdentity return void. They swallow any exception after printing the stack trace and then switch autocommit back on. A failed statement therefore leaves no trace for the caller, and any statements that already ran inside the transaction are never rolled back, so turning autocommit back on may commit them. I will make both overloads return whether the commit happened. A failed delete calls rollback on the connection before autocommit is restored. The String overloads return false when the id does not parse. Statements move into try-with-resources so they close even on failure. The delete handler, probably in the hitmd_db page code, still needs a look so it can map false to the existing "could not be saved" text with a 400. I am reusing that message rather than adding a new one.

For the test in PagesTest, I create a person before switching to GLOBAL_DB_READONLY and attempt a delete by that id. I assert the message and status 400. After resetting, I check that the name is still listed, which pins down that the read-only failure removed nothing.